The session store, which saves the current plan, area, country and signed-in user in shared preferences, does its JSON work through helpers with unclear one-letter names, and it builds the area and country models with parameter names that no longer match their properties. The code is hard to read and does not line up with the models or with the JSON types the rest of the app uses. It should read and write the same values under the same keys as before, so existing sessions survive. The sign-out and plan-override rules the app's start routing depends on must keep working.

Right now every JSON read and write in the session store goes through `e()` and `m` from `j8`. Which call does what is unclear: `k` parses a string, `g` parses an already-parsed object, `w` serialises with a type, and `v` serialises without one. `saveUser` takes an `m?` while its callers build request bodies as `JsonObject`. So the session store and its callers talk in different types. On top of that, `getSavedArea` and `getSavedCountry` build `SimpleArea(area_id = ...)` and `CountryCode(country_id = ...)`, but the models now call those properties `areaId` and `countryId`. `CountryCode`'s fields carry `c_2` annotations, so the JSON keys stay `country_id` even though the Kotlin names differ.

I'm going to use Gson directly. `fromJson` replaces the string and element parses, `toJson` replaces both serialise calls, and `saveUser` takes a `JsonObject`. Wrapping the old helpers in a thin adapter would only keep the unclear names alive. Gson is the library whose `JsonObject` the rest of the app already uses, so calling it directly is the least surprising choice. The constructor calls move to `areaId` and `countryId`. `ui_code` keeps its name because `CountryCode` still uses it.

The preference keys must not move. The file's own header warns that renaming a key strands stored values, so `PLAN`, `USER`, `areaKey` and `countryKey` stay as they are. Field names in the stored JSON also need to match what is already on devices. For `CountryCode` the annotations handle that. `Plan` maps each key by its property name, and `SimpleArea` and `User` probably carry annotations too, which I should confirm. One more write changes: `saveLanguage` now sets `AppApplication.mainProcess` to whether the language id equals `secondLanguageId`, instead of calling `setSecondLanguage`. Everything that reads that flag needs a look to be sure it still gets what it expects.

There are edge cases around null and blank. `getPlan` and `getUser` check for null or blank before parsing. `getSavedArea` and `getSavedCountry` do not: they hand a possibly null string straight to `fromJson`, which I expect to return null for null or empty input, as before. `saveArea` and `saveCountry` may be given null. Gson writes that as the text `null`, and parsing it back should give null, so a cleared area still reads as absent. `savePlan` keeps writing null to remove the key. `saveUser` still stores null when the parsed user's `customerId` is blank. `getUser` still treats a missing or blank `customerId` as signed out.

Beyond this file, every caller of `saveUser` has to pass a `JsonObject`. `ViewUtils.createRequestParams` already builds request bodies that way. Any remaining `j8`/`k8` references in the models need switching as well; `CountryCode` is moving to `SerializedName`.

A Robolectric test should pin down the routing rules. Saving a user whose `customer_id` is empty must leave `getUser` returning null. A raw stored user with no `customer_id` at all must also read as null. A user with `customer_id` "7" must come back with `customerId` "7". It should also check precedence: after saving a country and an area and then a plan with its own `country_id`, `ui_code` and `area_id`, the saved-country and saved-area getters return the plan's values. After `savePlan(null)`, they fall back to the separately saved ones.